The app's screens and view models still call base-class hooks by their old names: `createViewModel`, `addSubscribe`, `onRootStop`, `rootViewModel`, `titleText`/`rightText`. The shared MVVM base layer (`RootFragment`, `RootActivity`, `RootViewModel`/`RootToolbarViewModel`) now uses different names for these, so callers such as the Retin fragment no longer line up with it. Every screen needs to be brought in line with the current base API so the app builds again. Each screen should keep its current behaviour, including tracking its event-bus subscriptions for cleanup.

The Retin fragment overrides `createViewModel()` to return a fresh `RetinFragmentViewModel`. In `initViewRootObservable`, it subscribes to `SelectModeEvent` on the `EventBus` for one of four resource types: 1 (movies), 2 (series), 3 (variety) and 4 (anime). Each subscription checks a position (1, 0, 2 and 3 respectively) and passes the returned disposable to `addSubscribe` so the fragment tracks it. The base classes now call these hooks `initViewModel()` and `addDisposable()`, and the other callers are being moved to those names too. So the fix here is a straight rename.

A thin local alias that forwards `addSubscribe` to the new method would let the four call sites stay as they are. I won't add one. Every other file is moving to the base names, and an alias kept in only one place would make the codebase inconsistent. The override has to match the base method's name and signature exactly anyway, so there is no halfway option for `createViewModel`. I'll also reword the comment above the first subscription so it refers to `addDisposable` rather than the old name. The branch logic, the position checks and the `emptyVisible` handling stay exactly as they are. If the `resourceType` value matches none of the four branches, the fragment still subscribes to nothing, just as it does today.

Other files change alongside this one. The activities move from `onRootStop` to `onFinishActivity` and remove themselves from `AppStack`. The toolbar view models set `middleTitle` and `rightTitle`. The fragments use `viewModel` for the base instance. I still need to check the fragments that aren't part of this set for leftover uses of the old names. A good test confirms two things: that a `SelectModeEvent` still toggles `emptyVisible` for the matching tab, and that the subscription is disposed when the fragment is destroyed.